Implementations of FlowableCreator.OnWork name their two callbacks inconsistently. Here they are doWork and onWorkDone, while other callers use the unclear single letters b and f. The callbacks should have one clear, descriptive pair of names used everywhere. That makes call sites readable and keeps every implementation matching a single interface, with no change in behaviour.

In BatchUserInfoRequest, batchQuery and the server refresh each pass an anonymous FlowableCreator.OnWork<List<JyUser>> to FlowableCreator.create. The first method produces the list: the cached lookup uses one IN clause, and the server path sends ids in pages of at most 30. The second method hands the list to callBack.loadFromCache or callBack.refreshFromServer. Other callers, such as GroupChatActivity and DataBindingAdapter, implement the same interface with methods named b and f. It is unclear what those letters mean, and they do not match this file. So the interface declaration itself is probably what needs renaming, and every implementer has to follow it in the same step or the build fails.

I will rename the methods in the interface to compute and deliver, which describe producing a value and then handing it on. I will not add these as aliases alongside the old names, because that keeps two vocabularies alive. The method bodies stay exactly as they are. I still need to look for other OnWork implementers across the project. A test should confirm that loadFromCache and refreshFromServer still receive the computed list.